The address-selection module's string resources use the generic one_address_ prefix. When this module is merged with other libraries, those names can collide. The strings should be namespaced under a poi_ prefix, and every screen that uses them must keep showing the same error, loading and city text.

In CityPresenter, the city loader shows an error only when both the fresh result and the cached list are empty. That error is one_address_error_search for an empty result. On failure it is one_address_error_net when NetUtil.isNetworkError(e) is true, and one_address_error_message otherwise. The logic is fine. The problem is that these resource IDs share a generic prefix, and other modules could define the same names. I'm keeping the branches and conditions exactly as they are and only pointing them at the poi_one_address_ equivalents.

Renaming the resources rather than qualifying them some other way keeps each call site to a single identifier swap. The same rename has to reach every consumer, including AddressPresenter, CommonAddressPresenter, CityUtil, CityFragment and SelectAddressModel. The string definitions themselves, and probably translations, need the new names too, or the build breaks. The home and company param strings need extra care because their values are sent to and compared against server data, so the text must stay identical. A test should confirm that each error path still shows the same message text as before.